The add-medication dialog misbehaves in two ways. When a second instance of this dialog is created, or another screen reuses the adapter, checkbox callbacks from the list can reach a dialog that is no longer showing, or a dismissed dialog keeps receiving them. Also, when the user backs out of the confirmation popup opened from the drug list, the drug name field can keep a temporary value instead of going back to what it was. Only the visible dialog should react to checkbox taps, and cancelling the popup should restore the previous drug name.

Right now onCreate assigns an anonymous IOButton straight to the static AddDialogAdapter.iobutton. That static field holds whichever dialog was created last. A dialog that is created but not shown, or that has been dismissed, keeps its listener installed, and the static reference also keeps the dismissed dialog alive. My plan is to build the listener in onCreate but keep it in an instance field, ioButton. onStart installs it into the static field and onStop clears it. onStop nulls the field only when it still points at this dialog's listener, so a newer dialog that has already taken the slot is not overwritten. A constructor-injected listener would be cleaner, but the adapter reads a static field and its other users probably depend on that. Keeping the static and scoping it to the visible lifetime is the smaller fix.

The second issue is the inner confirmation dialog. Before showing it, tv_drug_name seems to be set to doctorWork1[4], and the OK path probably settles the final value. If the user cancels with back or an outside tap, nothing runs, so the name stays as doctorWork1[4]. I'll add an OnCancelListener that puts doctorWork1[0] back, but only when the field still equals doctorWork1[4]. That way a value the user changed some other way is left alone. I still need to check that doctorWork1 is effectively final where it is captured, and that the OK button dismisses rather than cancels, so the listener doesn't undo a confirmed choice.

Tests should cover three things. A checkbox tap after this dialog stops must not call back into it. Stopping an older dialog must not clear a newer dialog's listener. Cancelling the popup must restore the original drug name.